The vehicle-selection screen (ChooseVehicleActivity) has fallen out of step with the add/edit vehicle screen. It still launches AddOrEditVehicleActivity with argument names and a mode type that createIntent no longer accepts, so the hand-off for guest sign-in, search-sourced flows, partner-restricted plate edits and reservation context breaks. Separately, when the screen comes back after being recreated, it shows an error state instead of just restoring itself. Both routes into the add/edit screen should carry the right flags again, and a recreated screen should look normal, with the correct toolbar title.

Right now `ChooseVehicleActivity` reads the vehicle id, reservation id, oversize, search-source and state-required extras, and derives a mode through its own `resolveMode(vehicleId, rentalId)`. It then opens `AddOrEditVehicleActivity.createIntent` in one of two places. The first is the auth path, taken when the user is not logged in or is not the same user. The second is the case with no saved vehicles, or where the partner blocks vehicle changes. The auth call uses `context`, `mode`, `doesRequireAuth`, `fromSearchSelection`, `partnerDisabledVehicleUpdate` and `rentalId`, and the other call uses `context`, `mode`, `fromSearchSelection` and `partnerDisabledVehicleUpdate`. `createIntent` now takes `activity`, a `vehicleActionType` of type `ReservationScreenType`, `guestMode`, `searchSource`, `updateLicensePlateOnly` and `reservationId`. In the other branch the activity calls `showErrorState()`. That is the wrong response to what is probably just a recreated screen, and `AddOrEditVehicleActivity` handles the same situation by refreshing its toolbar title.

The mode has to be the same `ReservationScreenType` the add/edit screen reads back out of `EXTRA_VEHICLE_ACTION_TYPE`. So I'll get it from the shared reservation-mode resolver rather than keep a private copy that returns the older type. The resolver takes a third boolean, which I pass as false here. Its exact meaning needs a look before I rely on it.

The argument mapping has to keep behaviour the same. The old `doesRequireAuth = true` becomes `guestMode = true`, which tells the add/edit screen the user is coming from the unauthenticated or different-user path. `partnerDisabledVehicleUpdate` becomes `updateLicensePlateOnly`. `fromSearchSelection` becomes `searchSource`. `rentalId` becomes `reservationId`, and only on the auth path, as before. On the other path no reservation id is passed. `createIntent` now writes `reservationId ?: -1L`, so the extra still arrives as -1 when it is missing. I also add a `UserRepository` field next to the vehicle and reservation repositories. How it is injected and used, probably for the same-user check, still needs a look. `SelectVehicleFragment` builds the same intent, and its call site has to move to `activity`, `searchSource` and `requireState` as well.

A test should launch the activity on both paths and check the outgoing intent. On the auth path it should find `EXTRA_GUEST_MODE` true, plus the right `EXTRA_SEARCH_SOURCE`, `EXTRA_UPDATE_LICENSE_PLATE_ONLY`, `EXTRA_RESERVATION_ID` and action type. On the other path `EXTRA_RESERVATION_ID` should be -1. Another test should recreate the activity and confirm that no error state appears, that no second launch happens, and that the toolbar title is set.